Reading and writing saved preferences is inconsistent across the app. Some screens go through one helper and others through another, and the method names differ for the same job (get/set "Value" variants, a bare getValue, separate string and int readers). This makes it unclear which helper to use and risks values written by one path not being found by another. I want a single preferences helper with one consistent set of read and write calls used everywhere, with the same keys and the same defaults, so stored data such as the user id, the selected baby and the widget type slots behaves exactly as it does today.

Today the widget config screen reads and writes through SpUtils.getStringValue, setStringValue, getIntValue and setIntValue. Elsewhere, ObmeTixPlayActivity uses SpUtils.getValue, while BabyPartsFragment, BabySalesFragment and BabyProEveryDayClipsPicActivity read "USERUID" and "UPDATE_ALBUM_<deviceId>" through DeviceUtil.getString and DeviceUtil.getInt. Several helpers do the same job under different names. I'll move every caller onto one vocabulary on SpUtils: getString, putString, getInt and putInt.

The key risk is data continuity. I still need to confirm that DeviceUtil and SpUtils read the same preferences file. If not, switching those fragments would make a stored "USERUID" look empty. Keys stay byte-for-byte the same ("USERUID", "selected_baby_id", "selected_baby_name", "selected_baby_DATE", "type_text_$index", "type_icon_$index", "six_year_promotion"). The overloads have to cover every call site. getInt is called both with a fallback (iconRes in getTypeLabelPair) and without one from Java. putString receives a nullable text in saveTypeOption. getTypeLabelPair calls isNotEmpty on the result, so getString must keep returning a non-null String with an empty default. PromotionBanner parses the stored string with toLong inside a try, so an empty value still lands in the catch and returns true. Since Java callers use the same methods, I need to check that they are callable statically.

Nearby cleanups follow the same idea. BabySalesFragment builds its ue params through DeviceRequestParams instead of RequestParamUtil. The Java activity calls UrlParamUtil.toDataMap directly instead of going through INSTANCE, which probably means toDataMap must be exposed as a static. I'll also sweep the remaining files for the old names, so nothing still depends on the removed helpers and both can go.

A test should pin down round trips for each key used here. It should check that putString followed by getString returns the value, that getString on a missing key returns an empty string, and that getInt on "type_icon_$index" falls back to the passed iconRes when nothing is stored but returns 0 after a null icon was saved. It should also confirm that a "USERUID" written before the switch is still read back by the fragments that used DeviceUtil.